ResultDispatcher, the handler that forwards a chosen URI or batch to ComposeHelpers4.dispatchPendingAction, still stores and passes a project-local TaskScope. Related classes such as LaunchAction and PasswordPromptState are moving to kotlinx.coroutines' CoroutineScope, so this class's field, constructor and call sites no longer line up with its neighbours. It should accept and forward a standard CoroutineScope, so that callers can hand it the same scope they use elsewhere without any wrapping.

Right now ResultDispatcher keeps a `source` field typed as TaskScope and takes a TaskScope in its constructor. Both branches of its switch on `mode` read that field into a local and pass it to ComposeHelpers4.dispatchPendingAction, along with the archive browser, the text, the credential store, the clip holder, the listener and a Batch. One branch receives a ready batch. The other builds a single-element Batch from a URI. The surrounding code is moving to kotlinx.coroutines.CoroutineScope, which I can see in LaunchAction and PasswordPromptState. That leaves this class as a type mismatch once dispatchPendingAction's scope parameter changes too, which I still need to confirm.

I will retype the field, the constructor parameter and both locals to CoroutineScope and add the import. I will not add an adapter that wraps a CoroutineScope in a TaskScope: that would keep two scope types alive and spread conversions across call sites. The field name `source` and the `taskScope` local names stay as they are, so nothing else in the class moves. The mode dispatch and the Batch construction stay exactly as they are. Whoever constructs ResultDispatcher has to pass a CoroutineScope, and I need to check each of those callers. I also need to confirm that dispatchPendingAction's signature already takes CoroutineScope. A test should check that both modes forward the same scope instance given at construction, and that the URI branch still wraps the single URI in a Batch.